The messages2 argument structs currently compile against a mix of protocol packages: some use the com.evernote.rpc classes and some use com.evernote.wire. GetUserCardScanningEndDateArgs is one of the rpc-based ones. Every struct should serialize through the single com.evernote.thrift protocol stack, and the wire bytes each struct writes should not change.

GetUserCardScanningEndDateArgs.write takes a TProtocol from com.evernote.rpc.protocol and declares ClientException. When the token is non-null, it writes field 1 and the string. It then casts the protocol to TProtocolWriter so it can emit the zero stop byte. A null protocol ends in `throw null`, which raises a NullPointerException. Sibling structs such as CreateWorkspaceArgs and CreateNoteArgs are moving to com.evernote.thrift. If this struct stayed on rpc, its TProtocol type would not match the one the callers pass, so it has to move with the others.

I am keeping the structure exactly as it is and only swapping the types. TField, TProtocol and TStruct now come from the thrift package. The method declares TException. The stop byte goes through a cast to TBinaryProtocol, following the pattern in the other structs. The catch with that cast is that a non-binary protocol would throw a ClassCastException. The callers probably always pass a binary protocol, but I should confirm that. A test should check that a null token produces only the single zero byte, that a set token produces field 1 followed by the stop byte, and that a null protocol throws a NullPointerException.